The tests have to redirect a global, static database directory before each peer is created and restore it afterwards, so that peers in one JVM do not share data. The wanted outcome is that each application instance keeps its data under its own directory, and tests no longer have to change any global state.

Right now `ApplicationImplTest` saves `Database.DATADIR` into a field. For every peer it starts, it points that static at a "data" folder inside the peer's directory just before constructing `ApplicationImpl`, and `stopPeers` puts the old value back. The static is global, so the setting is only correct for the peer created last. Any code that reads `DATADIR` later, from another peer's thread, would see whatever was set most recently. The save-and-restore step is a workaround for that shared state.

The data location should follow the instance and probably come from the directory argument `ApplicationImpl` already receives, rather than from a mutable static. Once that holds, the test can drop the `Database` import, the saved field, the assignment before construction and the restore in `@After`. `ElbeviaGuiTest` does the same dance and needs the same cleanup. Its helper should also start a `ServerImpl` on the settings port, since a client that cannot reach the bootstrap server stops. Whether anything else still assigns `DATADIR` needs a look. The existing multi-peer tests should still pass with several peers running side by side, which shows their data stays separate.